After an update fails with a processing error, the test checks that no TrainingUpdate objects remain and that the version stays at 1. It does not check that the current training is left without a pending update reference. That check should be added so a stale update link left behind is caught.

The failure-path test in UpdateTest waits for UpdateDidFail. It then asserts that the last event's reason is ProcessingError, that TrainingUpdate.helper().buildObjects() is empty, that the current training's version is still 1, and that geography() still has 6 questions. What it never looks at is Training.currentTraining().getUpdate(). So if a failed update leaves the training pointing at an update object, the test still passes. Counting TrainingUpdate rows alone does not prove the reference on the training was cleared.

I'll add assertNull(Training.currentTraining().getUpdate()) right after the row-count check, and add the static import for assertNull. I'm assuming getUpdate() returns null when no update is attached; I still need to confirm that in Training. No production code changes here. If the new assertion fails, that points to the failure-handling path in the update manager, which would need a separate fix.